Across the code, calls on framework objects use unclear one-letter method and field names: `e()` on OnBackPressedDispatcher, `j(...)` on LiveData holders, `d()` for reads, `.a`/`.b` on activity results. This makes the call sites hard to read and check. The wanted outcome is that these sites use the descriptive framework names, such as onBackPressed, setValue, getValue, getResultCode and getData, with behaviour unchanged.

Today, cases 6 and 7 of SwitchLambda call `e()` on the OnBackPressedDispatcher receiver. In the event details handling, the navigation events are pushed with `mutableEvents.j(...)` and `mutableLiveData.j(...)`: OpenAreaSelection when the selected area differs from getEventId(), and OpenAllScreenings in a separate case. Nobody reading that code can tell that `e()` means "dispatch back press" or that `j` is a synchronous set on a LiveData. The intent is a back press and a main-thread value set, so I use onBackPressed() and setValue(...). I keep the calls otherwise identical: the same SingleEvent payloads, the same branch on selectedAreaId, and the same fallback to getEventId() for the area. A swap to postValue would change timing for observers, so I avoid it.

This is a naming sweep, not a change confined to one file. The other LiveData writers follow the same pattern and need the same treatment, as do the reads via `d()` and the ActivityResult field accesses. These include DispatchLambda, SwitchableCallback, CheckoutPaymentViewModel, TaggedCallback and MultiHandler. Any remaining `j`/`d` call sites on these types still need a look so that nothing mixed is left behind. A test should pin down that case 6/7 triggers a back press on the dispatcher. It should also check that case 13 emits OpenAllScreenings with the fallback area when no area is selected. Finally, it should confirm that choosing the current event's area calls reload() instead of emitting OpenAreaSelection.